The order statistics panel still refers to the client repository by its old name and loads drawables through helper calls whose names say nothing about what they do. The rest of the app is moving to the renamed clients repository and to standard AndroidX calls, so this view is out of step. It should find the order's client from the renamed repository, falling back to the current client as it does now. It should load the payment icons, including the Google Pay mark, through well-known AndroidX resource calls. The panel should look and behave exactly as before.

Right now the view resolves the order's client by walking `ClientInfoRepository.getInstance().getClients()` for an entry whose id matches `order.getClientId()`, skipping nulls. If nothing matches, or there is no order, it falls back to `getCurrentClient()`. Drawables come from two helpers whose names are unclear. `c0.h_2.f(resources, id, null)` sits inside `getDrawableRes`, and `g.a_2.b(context, R.drawable.ic_google_pay_mark_800_gray)` is used both in the payment-image chooser and in `getAnyPaymentImage`. From how they are called, the first probably behaves like `ResourcesCompat.getDrawable` and the second like `AppCompatResources.getDrawable`.

The files that change alongside this one all switch their imports to `app.client.ClientsRepository`, and the client list view among them calls `getClients`, `getCurrentClient`, `getCurrentClients` and `getComparator` on it. So this view has to follow, or it will be left pointing at the old type. I only need to swap the import and the two call sites in the client lookup. The matching loop and the fallback stay as they are. I should still check that `ClientsRepository.getClients()` can return null or an empty list the same way, because the existing guard relies on that.

For drawables I am using the standard AndroidX calls instead of keeping the unclear helpers. `getDrawableRes` keeps its `id != 0` guard and its catch of `Resources.NotFoundException`. `ResourcesCompat.getDrawable` throws that same exception for a missing id, so the error logging through `ErrorLogger` still fires. For the Google Pay mark I am using `AppCompatResources.getDrawable` rather than `ResourcesCompat`. That asset is probably a vector, and AppCompat inflates vectors on older API levels where plain resource loading may not. Two new imports are needed, `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.res.ResourcesCompat`, and I need to confirm both libraries are already dependencies.

A test should pin down the client lookup. A matching id returns that client. A missing id, or a null order, returns the repository's current client. For drawables, `getDrawableRes(0)` returns null without throwing, and an unknown id is logged rather than crashing the view. The Google Pay branch, in both the chooser and `getAnyPaymentImage`, should return a non-null drawable for `ic_google_pay_mark_800_gray`.